The fragment-level component inside AldiAppComponent declares final fields for its module and its parent components but has no constructor to set them. So it cannot be built, and fragments cannot get their analytics tracker and presenter. It needs to be constructible again.

FragmentComponentImpl keeps final references to its FragmentModule (the `module` field), to the app component, to the retained activity component and to the activity component. Nothing assigns them. Final fields left unassigned do not compile, and nothing else can supply them, so the injection methods that read them can never run. The fix is a constructor that takes the app, retained-activity and activity components plus the FragmentModule instance and stores each one. I make it private, matching the nested-component style. The enclosing class can still call it, so whatever builds the fragment component from the activity component can pass its module through. I take the parents as plain references instead of looking them up later, because the injection methods need them directly.

I still need to check the call site that creates FragmentComponentImpl and confirm it passes the arguments in this order. A test should inject a fragment and check that the tracker and presenter are both set and that the same fragment comes back.